The cable tray summary screen's code has accumulated redundant casts, needless conversions and throwaway local variables. These clutter the code and raise lint warnings. The cleanup should leave behaviour unchanged. Clearing them across the activities keeps the codebase readable and the warnings meaningful.

Three spots in this activity are noisy. The CSV export calls toString() on FILE_HEADER before appending it to the FileWriter. That is probably redundant, since append takes a CharSequence and FILE_HEADER is likely already a String; I still need to check its declaration. The alert dialog is built into a local, alertDialog1, that is only used to call show(), so I can chain create().show(). In the adapter's getView, the result of inflator.inflate is cast to LinearLayout and then assigned to a plain View. That cast adds nothing and could only hurt if the layout root ever changed type.

None of these should change behaviour. The header and newline are written in the same order, the same dialog is shown, and the same view is inflated. The same patterns appear in the other activities and should get the same treatment there. After dropping the cast, the LinearLayout import may become unused and should be checked. There is little to test beyond confirming that the exported CSV still starts with the header line.